The command communicator for the MR100 carries clutter that makes it harder to read and review than it needs to be. There are misspelled names, unused local variables and throwaway copies of enum constants. One background task chains the same kind of scheduler call three times. One else-if is split awkwardly across two lines. The photo receive listener calls its second argument a length when it is really the percentage received so far. I want this file tidied so that names say what they mean and dead code is gone. Nothing should change in how the device behaves.

Most of this is behaviour-neutral cleanup, so first I check what each piece does today. In the connect path, a one-element boolean array named connectJPGRest records whether the JPG receiver reported a code of 0 or more. After the latch, it decides whether the command socket gets closed again. The name is a truncated "result", so I rename it connectJPGResult and leave the logic alone.

The receive loop is built with subscribeOn(Schedulers.newThread()) followed by two more subscribeOn(Schedulers.io()) calls. In RxJava the subscribeOn nearest the source decides the thread the emitter runs on, so the loop already runs on the new thread. The io hops only add scheduling on the way there. Dropping the two io calls keeps the work on the same thread and makes the intent obvious. I keep observeOn on the main thread and the subscribe call exactly as they are.

Several locals are dead or redundant. In the timeout branch of onError, isSend copies this.sendSucess and is never read. In formatSDCard a Calendar instance is created and never used. In the preview-resolution, both camera-switch and both system-param paths, a local ImageTransferCmd just holds an enum constant that is passed straight to excuteCMD. I pass ImageTransferCmd.CMD_REQ_PREVIEW_RESOLUTION, CMD_SWICH_CAMERA and CMD_REQ_SYS_PARAM_GET inline instead. In the quality path there is also a finalVideoQualityIndex copy, made so the anonymous Consumer can capture the value. I want to use videoQualityIndex directly. That compiles only if the parameter is effectively final, so I still need to confirm it is not reassigned earlier in that method. If it is, the copy has to stay. Once Calendar is gone, the import may become unused, and I should check whether anything else in the file still needs it.

The photo listener's onReceive takes (byte[] buf, int len, int state). The receiver's documentation already says that value is the percentage of the photo received so far, not a byte count. The value goes straight on to onReceiveRemotePhotoCallback.onReceive, so calling it len misleads anyone wiring up progress UI. I rename it progress in the override, in the recursive onReceive(buf, progress, -1) call made when the file write fails, and in the comment about what gets passed on. The receiver side has to change with it, so I rename the parameter in deliver, deliverAbort, notifyListener, the OnReceiveJPGListener interface and its documentation. A parameter rename does not break any implementer, but keeping the names aligned is the point.

Last, the firmware-upload callback has "} else" on one line and "if (result == 1)" on the next. I join them into a normal else-if. The branches stay the same: 0 reports upload success, 1 reports update success, anything else reports failure with resultStr.

Since nothing should change at runtime, the main check is that the project still compiles, especially the captured videoQualityIndex. Existing behaviour is worth pinning down with a test. When the JPG connect callback reports a negative code, the command socket should be closed and -1 returned. The photo callback should receive the same progress value the receiver delivers, with the last-packet flag true only when state is 1. An aborted packet with state -1 should not reach the callback at all.